The binding class for the listening recorder screen is out of step with its layout. It types `scrollView` as a plain `View`, so callers cannot reach its scrolling behaviour without casting. It also has no handle at all for the Lottie recording animation that the layout now contains. Code on this screen that wants to start, stop or query the animation, or drive the custom scroll view, has no typed field to use. The binding should expose both views with their real types, as the smart meeting screen's binding does, so that screen code compiles against accurate fields.

Right now `ActivityListeningRecorderBinding` declares `scrollView` as `View`. The protected constructor takes the views in a fixed order, running from `btStart` through `llHead`, then `scrollView`, then the `tv*` text views, and assigns each to a final field. Nothing in it corresponds to a Lottie animation view. The layout probably holds a `CustomNestedScrollView` and a `LottieAnimationView`, so the binding no longer matches it. Screen code would have to cast `scrollView` and look up the animation by id, and that defeats the purpose of data binding.

My plan is to type `scrollView` as `CustomNestedScrollView` and add a `@NonNull` `lottieAnimationView` field of type `LottieAnimationView`. I'll import both classes. The new field goes in alphabetical position, right after `llHead` and before `scrollView`, which matches its alphabetical spot in `ActivitySmartMeetingBinding`, where it sits after `llRecording`. There `lottieAnimationView` and `scrollView` are being narrowed to exactly these types. A generic `View` with casts at each call site would fail at runtime instead of at compile time, so I'd rather narrow the declared types.

The constructor signature changes, with a new parameter inserted in the middle. The generated implementation subclass, probably `ActivityListeningRecorderBindingImpl`, has to pass arguments in the new order. It also has to cast the found views to the narrower types and account for the new view in its bound-view array, and I still need to check that. Any activity code that currently casts `scrollView` can drop the cast. The layout XML must actually declare a view with id `lottieAnimationView` of that type. If it doesn't, the cast in the impl throws on inflation. A test should inflate the layout and check that both fields are non-null and are instances of the declared classes.